The class comment on ListFeaturesFragment packs the traspaso case into a nested parenthetical, so it is hard to tell how the category is chosen. The line that resolves the category id is also too long to read at a glance. Both should read clearly while the behavior stays exactly the same.

Today the fragment takes the category from the "categoryId" argument. If that argument is missing, it falls back on the "isAmenity" boolean and uses "12" for amenities and "1" for the general characteristics. The class comment says the same thing, but it tucks the "isAmenity" route inside the parenthesis about fltFilterLeadFragment, so two routes share one parenthesis. I want the first sentence to cover only the normal destination and its "categoryId" argument. A separate closing sentence can then say that the traspaso filter's rows name the category through "isAmenity", with "12" for amenities and "1" for characteristics.

The resolving expression in onActivityCreated is one long elvis chain. I'll put the fallback on its own continuation line starting with the elvis operator, so the primary source and the fallback each get a line. The order of evaluation and both literals stay the same. The fallback still calls requireArguments(), which still throws if there are no arguments at all. Nothing else needs to change. No new test is needed, because behavior doesn't change. Existing coverage of the category coming from "categoryId", and from "isAmenity" being true or false, should still pass.